The settings tab's top bar shows only the title and a count of saved trips and hikes. Users have no way to turn hike reminders on or off from settings. Add a reminders switch to that top bar so people can control reminders where they expect to find them.

Right now the composable in StorageContent renders two text items through AppIcons.text: the localized "Ustawienia"/"Settings" title, and a line with the trip and hike counts from storage. It then returns q3.l_2.a. There is no reminders control anywhere on this bar. The natural spot is directly under the storage counts. I will call a ReminderSettingsScreen composable from app.holiday.HikeScreens, passing the same storage and composer, with 0 as the last argument (probably the changed/default flags). I am not writing the switch inline, because it belongs with the hike UI and can be reused from there. I will also update the file header comment to mention the switch.

ReminderSettingsScreen has to exist in HikeScreens and needs to read and write the reminder preference through storage. That part still needs a look, because the class and key names are unclear. A test should confirm three things: the settings bar shows the switch, the switch reflects the stored state, and toggling it persists across reopening the tab. The title and counts text should render exactly as before.